The loopback test of the Wi-Fi option only partly goes through the program's own widgets. It puts the host into Wi-Fi mode by calling the screen's mode method directly, and it clears a shared store by hand before building the second instance. A failed connection has no coverage at all: nothing checks what the player sees when nobody answers, or that the screen eventually goes back. The host should pick the Wi-Fi option the way a user does. A refused connect should show the failure message, leave the screen unconnected, and return to the main menu after two seconds.

Right now the host half of the loopback test opens the multiplayer screen, calls `hostScreen.selectMode(false)` and advances one frame with `walk.frames(1)`. That skips the part a user actually touches, the Wi-Fi entry in the connection-type menu. Before the peer activity is built, the test also sets `SlotStore.INSTANCE.context` to null, because one JVM shares a store that the second instance expects to find fresh. This reaches into an unrelated package just to get the test through.

I want the host to reach Wi-Fi mode through the walk: `walk.step("frames 1")` so the screen has drawn once, then `walk.step("tap WifiOption")`, the same way the Bluetooth test taps `BluetoothOption`. If tapping the option breaks, the test should fail too, and a direct call would miss that. The store reset and its import go away, along with the comment that explained them. That is only correct if the second activity no longer trips over the shared store, which probably depends on changes elsewhere. I still need to check that the peer setup passes without it. The class comment gets a wording fix: the host listens; it does not list itself.

The new test covers the failure path. It starts a walk with its output discarded, opens the screen, draws one frame, and creates a `TcpConnector` through the activity with a `ConnectionHandler` on the screen as its listener. Then it connects to 127.0.0.1 on `CONNECT_PORT`, where nothing listens. The refusal arrives on another thread, so the test polls `screen.timeoutAt` until it is set, sleeping in short steps. The 30-second JUnit timeout is the guard if it never gets set. Once it is set, the menu's `rootGroup.current` must be `failureText` and `screen.connected` must be false.

What the test must pin down is the delay. After `wait 2100` and two more frames, the scene must be the activity's `mainMenu`. That checks the screen has left by a little after the two seconds pass. A tighter wait could fail if scheduling makes the timing flaky, and two frames give the scene change time to apply. Running the walk in `try/finally` with `walk.stop()` keeps a failure from leaking state into the next test.